The stream and download pickers break because the same episode or video source is modelled by more than one class. The option-click listener expects one class, the rating and quality dialogs expect another, and the media's video list may hold either. Tapping a quality or server can then fail on a cast, or force callers to convert between near-identical objects. I want one episode source type used everywhere these dialogs pass a source around, so every picker branch reads server name, language, quality label and link from the same object.

Today OptionClickListener carries its payload in an untyped extra field and casts it to EpisodeSource in several branches, the ItemB, ConfigContainer2 and StreamListAdapter holders among them. It also reaches into selectedMedia.getVideos() and casts entries to EpisodeSource. One such cast feeds showStreamDialog. Another gets a link for openPlayer. Three more on getVideos().get(0) fill the server name, language and quality label of the StreamParams request. The constructors that set up these branches take an EpisodeSource too. Next door, RatingObserver does the same kind of work but casts its payload to VideoSource in its download and quality cases.

The root problem is that the same concept has two types. Everything goes through Object fields and raw ArrayLists, so the compiler cannot catch a mismatch. If the video list or a caller hands over the other class, the failure is a ClassCastException at tap time, deep inside a dialog callback. Converting at each boundary would hide the duplication rather than remove it, and it would spread copy code over every adapter.

I mean to standardise on app.episodes.EpisodeItem. Every cast, every constructor parameter and the import in this listener will use it, and RatingObserver moves off VideoSource the same way, so both dialog listeners agree on one type. I could instead keep both classes and branch with instanceof checks before each cast. That would double every access site, and a third variant would slip through the same way. A shared interface over both classes is possible too. But the call sites only need getServerName, getLanguage, getQualityLabel and getLink, so one concrete type is simpler. I keep the variable names, such as episodeSource in the constructors and source in the branches, so the edit stays a type swap and not a rename.

The edge cases stay as they are. The StreamParams path still reads metadata from getVideos().get(0), so the media needs at least one video. The ItemB and ItemD branches still index getVideos() with the stored position, which must be in range. The change only helps if every element of getVideos() really is an EpisodeItem. So I need to check how that list is filled and what element type it declares, and make sure EpisodeItem offers all four getters with the same meaning. If it lacks any, I have to add that before this compiles.

Outside this file I still need to check several things. Every place that builds an OptionClickListener must now pass the new type. showStreamDialog on MovieDetailsActivity probably declares its last parameter as the old class and needs updating. StreamListAdapter.ActivityHolderD.openPlayer takes a link string, so it is probably fine. The download holder's startDownload used from RatingObserver, and the quality callbacks, must accept the unified type. RatingObserver's doc comment listing payload classes should name EpisodeItem. Once nothing references sources.EpisodeSource or videos.VideoSource, I can probably drop those classes. I should confirm that first.

A test should open each picker branch with a media whose video list holds the unified type and tap an option. Nothing should throw. In the StreamParams branch, the created request should carry the first video's server name, language and quality label, plus the tapped quality URL. For the ItemD branch, openPlayer should receive the link of the video at the stored index.